The out-of-coin popup no longer fits the popup dialog it is built on. The dialog now sets its title, description, image, title margin, custom view and on-view-created hook as Kotlin properties rather than through setter calls. The dependency-injection library has also moved its `get()` helper to another package. This builder needs to compile again against both. The popup must look and behave exactly as it does now, matching the other popup builders that are being brought in line.

Right now the out-of-coin builder does its work inside `PopupDialog().apply`. It resolves `CurrentUserSupervisorInterface` once through Koin's `get()`, imported from `org.koin.core`. It registers a lambda with `setViewCreatedCallback`. Inside that lambda it calls `setTitleText`, `setDescriptionText`, `setImageDrawable`, `setTitleTextMarginHorizontal(0)` and `setCustomView(view)`. Once the dialog exposes these as Kotlin properties, Kotlin callers can no longer use the setter-method names, so every call becomes a plain assignment. After the Koin upgrade, `get()` lives in `org.koin.core.component`. Only the import changes. The call site and the timing (resolved once, when the dialog is built) stay as they are.

I am keeping this a straight syntactic translation and not restructuring the builder. The GIF preload, the ConstraintLayout-only bottom margin and the button setup all stay untouched. One point to check is that `imageDrawable` accepts a nullable `Drawable`, because `ContextCompat.getDrawable` returns one. Another is name shadowing: in two of the boost builders a local called `customView` forces `this.customView = customView`. Here the local is `view`, so a bare `customView = view` assigns the dialog's property. I also need to confirm that `get()` still resolves as a component extension in this scope.

Sibling builders need the same conversion: the boost, backup and review-feedback dialogs. The review-feedback builder also picks up the renamed outside-tap dismissal flag and `EventsManager.getInstance()`. A test should pin down that the out-of-coin dialog still shows its title, description and exclamation image. It should also check that the title's horizontal margin is zero and that the custom view is attached.